Screens across the catalog and layout-constructor code import the image-loader and discount-timer APIs under names that no longer match what the hosts actually hand out. They should depend on the real host-provided types, keeping their call sites compiling and behaving the same, so that wiring stays consistent across modules.

This file, like many sibling screens, imports unnamed.DiscountByTimerApiProvider and unnamed.ImageLoaderActivity. The hosts (the SDK activity and fragment) hand out the image loader core-scope API through ImageLoaderCoreScopeApiProvider. The discount timer dependency is probably exposed as DiscountTimerSource. The old names are therefore the wrong types to depend on. Renaming every usage inside each file would touch a lot of code that only passes these objects on to components. Instead, I alias the real types to the old local names with Kotlin's import-as. The bodies stay untouched and the change is limited to imports. The same aliasing has to happen in every importing file, including the Eats location provider where it is used. ImageLoaderCoreScopeApi and its provider are new interfaces, so they need adding as well.

One edge case: an alias hides the real type from readers, and it fails if anything here calls a member that only the old type had. I still need to check that the members used here exist on DiscountTimerSource and ImageLoaderCoreScopeApiProvider. ImageLoaderCoreScopeApi has no members yet and nothing reads one, so on that side only passing the value along should be affected. A compile of all affected modules is the main check. A test should confirm that a host implementing ImageLoaderCoreScopeApiProvider still gets its API delivered to the screen's component.